The initial-state DI module no longer compiles against the reworked SDK internals. The access-code result and signature result types have been renamed, and the module leaks out of the SDK's public surface. It should build again and stay internal, still giving fixed successful outcomes.

Right now InitialStateModule is a public Dagger module. It builds a DelayedAccessCodeValidator whose success value wraps an AccessCodeValidator.ValidateAccessCodeResult.AccessCodeResponse holding "onboardingToken", "statusToken" and a fresh random UUID. It also builds a DelayedSignatureService that returns SignatureResult.Approved. The SDK's result types are being reshaped elsewhere. The token triple that Valid carries is now a SignatureToken, and the successful signature case is named Success, not Approved. So both providers reference names that will probably no longer exist. DelayedSignatureService and DelayedAccessCodeValidator are internal, so a public module exposing providers built on internal types is odd, and it leaks module wiring to consumers.

I keep the fixed strings and the per-call UUID as they are, and I change only the constructed types. I also mark the class internal rather than hiding each provider separately. A test should check that the validator yields Valid with the two fixed tokens and a UUID that differs between unscoped calls, and that the signature service succeeds with Success after its delay.